The face filters, and the other filters built on the GPUImage base class, still call and override its methods through one-letter names such as a(), B(), c() and h_(). These read as the same name for unrelated jobs: initialising the program, setting a float uniform, setting a point uniform, queuing work for the GL thread. Reviewers cannot tell which is meant without checking argument types. The filters should use the base class's descriptive method names, such as onInit and getProgram, so the code and its comments are readable. Uniform values and point normalisation must behave exactly as today.

Today FaceAdjustFilter overrides a() as its init hook. It calls super.a() and then reads the program handle from B() to look up every uniform location. Every setter (setEyeSize, setNoseWingLevel, setFaceLevel and the rest) and every landmark update pushes values through a(location, value). The same name resolves to a float setter or a PointF setter depending on the argument type. The class also overrides a(int, PointF) so that each point is run through normalizePoint before it reaches super. That makes the whole landmark pipeline hinge on overload resolution, which you cannot see when reading the call site.

The need is readability and a stable contract with the base class. I want the subclass to speak in the base class's descriptive vocabulary: onInit, getProgram, setFloat, setPoint. Elsewhere that means runOnDraw, onDrawArraysPre, onDestroy and setInteger. A reader then sees at once that eyeLeftRadiusLocation gets a float and eyeLeftLocation gets a normalised point. I am not adding wrappers or a second layer of aliases in the subclass. That would keep the one-letter names alive and double the surface. Renaming the calls and overrides to match the base class is the direct route. The vec2-array setter, called as a(location, float[]) in FaceRemoldingFilter and RadialBlurFilter, probably stays under its short name for now, because those call sites keep it.

The riskiest part is the two overrides. Both onInit and setPoint carry @Override. If the base class lacked a matching signature, the compiler would reject it rather than silently leave an orphan method. For setPoint this matters a lot. If the override stopped overriding, points would reach the shader in pixel coordinates instead of normalised ones, and every warp would be wrong without any crash. So the override must keep its exact signature, (int, PointF), and keep delegating to super.setPoint with the normalised point. The helpers updateEyes, updateNose, updateMouth, updateChin and updateFaceContour must call this.setPoint so dispatch still goes through the override.

I also have to keep each call's type mapping unchanged while renaming. Radii are floats and go to setFloat. Corners, centres and contour points are PointF and go to setPoint. The flags faceValid, aspectRatio and debug are floats. The aspect ratio stays imageHeight * 1.0F / imageWidth, including the existing behaviour that a zero width yields Infinity or NaN rather than throwing. Comments that mention a() also need rewording, such as the one on setDebugEnabled about reapplying the flag to a new program, so they don't point at a name that no longer exists here.

The same rename has to land consistently in the sibling filters: FaceRemoldingFilter, RadialBlurFilter, MaskFilter and ImageTextureFilter. There, c() becomes onDrawArraysPre, h_() becomes onDestroy, queued lambdas go through runOnDraw, and the int setter becomes setInteger. Any other subclass of GPUImageFilter or SwappableProgramFilter in the project still needs a look. Otherwise a missed override keeps the old name and either fails to compile or, without @Override, quietly stops being called.

A test should pin down behaviour, not names. After init, uniform locations are fetched from the program that getProgram returns. Setting a level before init and then initialising still applies it where the code reapplies stored values. A pixel-coordinate landmark set yields normalised values at the shader. Radii arrive as plain floats. Clearing landmarks sends faceValid as 0 and supplying them sends 1.